Two kiosk tests each repeat the same reflection boilerplate to wait until a private field on some object becomes non-null. One waits for the scanner's camera wrapper and the other for a fragment's printer address. The duplication is noisy and error-prone. The tests should share one way to wait for a private field and get its value.

Right now `previewingCamera` in InvitedCheckInTest looks up `mCameraWrapper` on `BarcodeScannerView` by reflection and makes it accessible. It then polls with `waitFor` inside a lambda that turns `IllegalAccessException` into an `AssertionError`. After forcing the previews, it reads the field a second time and casts it to `CameraWrapper`. BadgeTest's `waitForPrinterLookup` copies the same try/catch polling for `printerAddress`. Both classes already extend `KioskTestSupport`, which owns `waitFor`, so that is the natural home for one helper.

The helper takes the owner, the declaring class and the field name, waits until the field is non-null, and returns its value. I pass the declaring class explicitly rather than using `owner.getClass()`. `getDeclaredField` does not look at superclasses, so the camera case needs `BarcodeScannerView.class` even though the view is a `ZXingScannerView`, while BadgeTest can pass `fragment.getClass()`. After this, `previewingCamera` casts the returned value once and reads `mCamera` from it, so both `java.lang.reflect.Field` imports can go. The existing tests pin the behaviour: the camera is previewing and the printer lookup completes.